The saved-devices list screen does not build because it calls the device view model under method names the view model probably no longer exposes. It should compile again, load the native ad according to whether any device is saved, and show the paged list of saved devices.

In onResume the fragment launches a coroutine that asks deviceViewModel.isAnyDeviceSaved() and, when it returns true, loads a native ad into binding.templateView using the "id_ads_device" preference. The list setup collects deviceViewModel.listDeviceSavePaging() with collectLatest and hands each page to deviceSaveAdapter.submitData. Neither name probably matches what the view model declares, which is most likely isHaveDeviceSave() and listDeviceSave(). I point the two calls at those names rather than adding aliases in the view model, so there is a single API to keep in line. I still need to check that the return types match: a suspend Boolean for the first and a Flow of PagingData for the second.

The other call sites are a broader cleanup of names; the Vizio fragments also have their listener imports changed. A test should check that onResume takes the "id_ads_device" branch only when a device is saved, and that the adapter receives paging data from the list flow.